ZodiacLaunchListener, along with the other listeners and activities, still refers to the project's own helper namespaces such as runtime.NullChecks for its parameter null checks. The wanted outcome is that it relies on the standard Kotlin runtime and AndroidX types, so it builds against the real libraries without these in-house shims.

Right now onDismiss in ZodiacLaunchListener copies this.activity and this.dob into locals and passes each to NullChecks.checkParameter, naming them "this$0" and "$dob". After that it starts ZodiacActivity with the dateOfBirth, day and month extras. The checks are meant to fail early if either value is null. They come from the runtime package, which the related files are moving off as well, in favour of kotlin.jvm.internal.Intrinsics and the androidx classes. If this file keeps its old import, it will break once that helper goes away.

I am making a direct swap to Intrinsics.checkNotNullParameter and keeping the same names and order, so the thrown messages stay the same. A wrapper would only keep the shim alive. The intent building is left as it is. A test should check that a null dob throws before startActivity is called, and that a normal dismiss still delivers all three extras.